The spell classes are full of redundant casts and wrappers. The dagger swarm's offset angle does `(float) ((float) i / (daggerCount - 1F))`, and other spells have similar clutter. It makes the code harder to read and hides intent. Tidy these expressions up without changing any spell's behaviour.

In the dagger swarm loop the interpolation factor for `Mth.lerp` is written as `(float) ((float) i / (daggerCount - 1F))`. Because `daggerCount - 1F` is already a float, the division `i / (daggerCount - 1F)` promotes `i` and yields a float on its own. Both casts do nothing. The plain form `i / (daggerCount - 1F)` produces the same value, so the spread of dagger offsets across the half-circle from 0 to -π stays identical. If `daggerCount` were 1, the factor was already 0/0 before and stays that way; I'm not touching that behaviour here.

The same pattern appears in the arrow turret spell, so I'll fix it there too. Nearby cleanups fit the same theme. In the ignition spell, the `Vec3` rebuilt from `position()` components can just be `targetEntity.position()`, and the `Vec3` import then goes. In blast-off, the `(Player) null` and `(float) 1f` casts can go, and probably the `(float)` on `getSpellPower(...) / 16` if it already returns a float; that import goes too. There's no logic to test. The check is that the project compiles and the spells behave as before.